On the station map, typing a search while the station markers are still loading mixes up the two replies. Whichever request was sent last decides how every reply is parsed. So either the markers or the search tips come out wrong or missing. Both answers should land where they belong, whatever order they arrive in. Tapping a station before the first location fix should also stop crashing; it should show the station with no distance. Distances under 1 km should read "0.50km", not ".50km".

Right now LocationActivity and TestMapActivity each keep one connection and a single netStatus field. addresSearch sets netStatus to NET_GET_TIPS, and the station-loading calls set it to NET_GET_DATA. Then doNetSucced switches on whatever netStatus holds when a reply comes back. If I select a tip, the station list starts loading, and then I type again, netStatus flips to tips. The station reply then gets parsed as tips, and one of the two answers is lost. In LocationActivity, setting the marker details also dereferences mCurrentLocation without a check, and only the first location fix sets it. A tap before that fix throws. The ".00" pattern drops the leading zero below 1 km.

A request counter or a queue of kinds would be one fix, but replies can come back out of order, so that is fragile. I'd rather give each kind of request its own connection and fix the kind at construction. I'll make a local class MapNet that extends the connection type and holds a final netStatus. Then mNet is a MapNet for data and mTipsNet is a MapNet for tips. addresSearch uses mTipsNet. The data paths keep using mNet and stop writing netStatus. The doNetSucced bodies stay as they are. I need to make the same change in both activities.

For the distance, I'll skip setting the label when mCurrentLocation is null, and switch both activities to "0.00". Tests should cover these cases. A tip is chosen and more text is typed while the markers load, and both the markers and one tip must arrive. ChargingTest needs the same check for sites. Finally, with no last known location, tapping a station shows its name and an empty distance label.